The verse fragments and their countdown timers still call unclear one- and two-letter framework methods such as k(), z(), s0(), S() and A0(). That makes the audio-playback code hard to read and maintain. The code should use the readable, standard AndroidX Fragment API names throughout, and playback should behave exactly as it does now.

When this timer's onFinish runs, it asks the fragment for its context through fragment.k(). It uses that context to check network availability. If ChapterVersesFragment240.mediaPlayer is still null, it creates the player from audioUrl with the same context and sets totalDurationView to the formatted duration. Once ChapterVersesFragment240 extends androidx.fragment.app.Fragment rather than b.m.b.m, the readable equivalent of k() here is getContext(). I keep getContext() and don't switch to requireContext(), because a timer can fire after the fragment detaches. getContext() then returns null, whereas requireContext() would throw. What MediaPlayer.create or isNetworkAvailable do with a null context still needs a look.

This has to land together with the fragment's base-class switch and with the sibling timers, each of which makes the same k() replacement against its own fragment. A test should pin down that the player is created and the duration label is filled in after the timer finishes while attached.